The debug output of channel objects, from toString and describe, is harder to read than it should be. The local flag that marks a feed channel is called "open", which suggests an open channel rather than a feed channel. The non-feed branch also copies coverUrl and data into throwaway locals before building the string. I want both methods tidied so the naming says what is really being checked and the string building reads directly from the channel. The text each method produces for feed and non-feed channels must stay exactly as it is, because logs and anyone reading them depend on that format.

Both toString and describe begin by setting a Boolean to whether the instance is a FeedChannel, and they name it isOpen. They grab cachedMetaData into a local and then branch. When the channel is not a feed channel, they copy coverUrl and data into locals and concatenate them with the other fields. describe also adds the channel type. In the feed branch, a comment explains that fields that throw for feed channels are skipped and that name, url and createdAt come from the wrapped channel. The name isOpen is simply wrong. It says "open channel" when the check is about feed channels. The next person to read it could easily think open channels are being handled specially.

I plan to rename the flag to isFeed in both methods and keep the isFeed.not() form of the condition, so the branch structure does not move. I will drop the coverUrl and data locals and read this.coverUrl and this.data inline, the same way the string already reads this.url, this.name and this.isFrozen. Those locals do nothing beyond holding the value. The getters run only in the non-feed branch either way, which matters because the comment says some getters throw for feed channels. Inlining keeps them inside that branch. I am leaving the meta local and the chType local in describe alone, since each is used once and moving them would touch more than I need to. I also considered folding the two methods into a shared helper. Their formats differ, though: describe includes type and leaves out operatorsUpdatedAt, and it doesn't quote messageCollectionLastAccessedAt. A helper would risk changing output, so I am keeping the edit local.

The edge case that matters is ordering. Evaluating coverUrl and data inside the concatenation rather than beforehand changes only when the getters are called, not whether they are called. If one throws for some non-feed subclass, the exception still comes out of the same method. The output strings for both branches, including the quote placement and the closing brace or character, have to stay byte-for-byte the same. Nothing outside these two methods needs to change.

A test should build a non-feed channel with known coverUrl and data and assert the exact toString and describe output. It should also build a FeedChannel and check that both methods return without calling the throwing getters and without any change to their current format.